Several feature screens wire up the empty-view observer on their adapters by hand. Each one repeats the same register-then-unregister-on-view-destroy boilerplate, and the exhibitors screen cleans up in its own way through an override of onDestroyView. I want one consistent way to attach the empty view to an adapter for the view's lifetime, so no screen can leak the observer or forget to unregister it.

Right now PhotoGalleryFragment calls getEmptyViewObserver(adapter), registers the result on the adapter, and hands unsubscribeOnDestroyView a Disposable.fromRunnable that unregisters it. VideoGalleryFragment, SpeakersFragment, SponsorsFragment and AboutListFragment carry the same three steps. ExhibitorsFragment keeps the observer in a field and unregisters it in an onDestroyView override instead. I'm putting registerEmptyViewObserver(adapter) on AbstractFeatureFragment, because getEmptyViewObserver and unsubscribeOnDestroyView already live there. That seems better than adding a base-class onDestroyView hook with stored state, which is the exhibitors approach. The disposable path ties cleanup to the lifecycle the other screens already depend on.

The photo screen only needs the single call, and it must stay before the adapter is attached so the empty view tracks the first data change. Its Disposable import goes away. The base class gains that import. A test should check that the observer is registered once on view creation and unregistered after the view is destroyed and recreated, so observers don't stack up.